The GAM wrapper classes around the genexus.security types are full of casts that do nothing. A call to toString() or toJsonString() gets cast to String. A collection item gets cast to the type it already has. An SdtGAMProperty is cast to SdtGAMProperty before it is added. These casts clutter the code and produce "redundant cast" warnings from static analysis, which hide the warnings that matter. The wrappers should compile and behave exactly as they do now, without the needless casts, and the cleanup should reach all the GAM wrapper types, not just one of them.

In SdtGAMUserApplicationPermission, the string-producing methods wrap GeneXusSecurity_GAMUserApplicationPermission_externalReference.toString() and toJsonString() in a (String) cast. The properties getter builds SdtGAMProperty wrappers and casts each one to SdtGAMProperty again when passing it to addInternal. The properties setter receives value and casts it to GXExternalCollection<SdtGAMProperty>. It then casts each items.item(I+1) to SdtGAMProperty before calling getExternalInstance(). None of these casts changes the static type. The compiler already knows each one, so each cast is a warning that carries no information.

I am dropping the casts and leaving the surrounding logic alone. The lazy creation of the external reference stays. So does the loop from 0 to items.size() that reads item(I+1). The Vector that goes into setProperties is also unchanged. I am not changing the wrapper design, the raw Vector, or the loop form. Those changes carry risk, while removing a cast that changes no types does not.

Some casts must stay. The one that matters is (GAMProperty) on the raw Vector's get(...) result, because that is a real downcast from Object. It must not be touched. For value, I am assuming the parameter is already declared as GXExternalCollection<SdtGAMProperty>. If it were declared any wider, dropping the cast would stop the code from compiling, so I should check the signature. For item(), I am relying on the generic collection returning the element type. The same pattern runs through the sibling wrappers: SdtGAMLoginAdditionalParameters, SdtGAMOauthAdditionalParameters, SdtGAMAuthenticationTwitter, SdtGAMRepositoryConnectionFilter, and the REST interface classes, where getSdt() is presumably already typed. Each removal there needs the same check that the static type already matches.

A successful compile is the main proof that each cast really was redundant. It is still worth a round-trip test. Setting a collection of SdtGAMProperty and reading it back should give the same external instances in the same order. toString() and toJsonString() should return exactly what the external reference returns.